When a design project's design data or properties change, the navigator's bookmark for that project does not update. Its icon and its header title stay stale until something else refreshes them. The bookmark should pick up a new icon or title as soon as the project reports the change.

In DDViewer's project change listener, designerDesignDataUpdated and designerProjectPropertiesChanged are empty. Nothing reacts when a project's design data (which can change its icon) or its properties (which can change its title) change, so the ComponentBookmark keeps showing old values. The listener can probably be called from a non-UI thread. I'll therefore post the work with Display.getDefault().asyncExec and not touch widgets directly. Inside the runnable I look up the bookmark in this$0.designerProjectsMap. I do that lookup when the runnable runs rather than capturing it up front, because the project may have been closed or its bookmark disposed before the runnable executes.

I guard against a null or disposed bookmark for the same reason. For data updates I call resetIcon. For property changes a redraw of getHeader() is enough, since the header probably reads the title when it paints. Both parameters need to be final for the anonymous classes. A test should fire each event and check that the icon is reset or the header redrawn. It should also check that an event for a closed or disposed bookmark does nothing.